Creating a pull request from the log for a local branch that tracks another local branch (for example after git branch --track, where the remote is ".") does nothing at all. The user should be told "The branch has not been pushed." in this case too, just as happens for a branch with no upstream.

In accepts, the source ref is merge when merge is remote, and otherwise it comes from getRefCatalog().getConfiguredRef(local). The "not pushed" message only appears when that source is null and findHandler finds a handler. A branch that tracks a local branch probably does get a configured ref, but one that points at the repository itself, so no remote is behind it. Its getBranchConfig() then seems to come back null, the check does not fire, and nothing happens. I plan to treat a null branch config the same as a null source. I don't check for the remote name "." directly, because the catalog already expresses "no usable remote" through that null. I still need to confirm that getBranchConfig() is non-null for every branch that really has been pushed, so those branches are not wrongly refused.

In the test, I make the existing not-pushed scenario take an upstream mode and create topic with it. A new case sets TRACK and runs the same scenario, expecting the message.